The TikTok preview video activity still pulls its logger, status-bar fitting and screen-width lookup from older shared utility classes. The rest of the app is moving to a single set of helpers for these, so this activity is now one of the places still tied to the old ones. It should log, keep the close button clear of the status bar and size its banner exactly as it does now. It should just depend on the same utilities the other preview and feed screens use.

Right now TikTokPreviewVideoActivity logs through app.common.base.util.Logger. In onCreate it calls ViewUtils.fitStatusBar on binding.closeButton. Its getBannerWidth override returns AppContextHolder.getScreenWidth() minus 80, so a 1080-wide screen gives a banner of 1000. The other preview screens are being moved onto lib.util.Logger, QMUIStatusBarHelper.fitStatusBar and app.util.ScreenUtils.getScreenWidth(). That includes PreviewVideoActivity, VideoFeedActivity and the BaseAppCompatActivity this hierarchy probably extends. This activity should follow, so there is one status-bar helper and one screen-width source across the app.

The swap is mechanical. Logger becomes lib.util.Logger, and the Logger.d(TAG, ...) calls keep their form. ViewUtils.fitStatusBar becomes QMUIStatusBarHelper.fitStatusBar on the same close button. AppContextHolder.getScreenWidth() becomes ScreenUtils.getScreenWidth(), which takes no context. The minus-80 arithmetic stays as it is. The AppContextHolder import no longer has a use here, so it goes, and ViewUtils goes too. I'm not adding an abstraction for these calls. Every sibling file calls the helpers directly, and a wrapper would be a second path to keep aligned.

Still to check: that lib.util.Logger has a d(tag, msg) overload, since PreviewVideoActivity uses Logger.log instead. Also that QMUIStatusBarHelper.fitStatusBar applies the same top inset the old helper did, and that ScreenUtils.getScreenWidth() returns pixels like the old call. A test should pin that getBannerWidth still returns screen width minus 80. A check on a device should confirm the close button still sits below the status bar.